The generated Epoxy model for the empty feed view is written against types and methods with meaningless names: it extends u_2, implements B_2, stores S_2 and X_2 fields, and overrides a, b, c, e, f, h and so on. Nobody can tell which lifecycle hook is which, and the class does not read as an Epoxy model at all. I want it written against the library's real public types and method names, with the same behaviour (validation order, binding, diffing, unbinding), so the model can be read, reviewed and maintained like any other Epoxy model.

Right now the model extends u_2 and implements B_2, keeps its three text fields as S_2 instances and its click listener as an X_2, and overrides single-letter methods. From their bodies I can tell what each one is. a and b call u with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so they are the post-bind and pre-bind hooks. c takes the controller, adds the model, then checks required bits with button text first. e applies every field and f diffs against a previous model. h builds the view in code, i throws because there is no layout resource, t clears the listener, and o is called at the top of every setter, which is the mutation hook. The S_2 methods b(context) and a(res) are the string resolve and set calls.

The problem is not behaviour but that these names are unclear. They hide which Epoxy contract each method fulfils, and several signatures take Object where the real hooks take the view type. So I want every reference moved onto the library's named API: EpoxyModel and GeneratedModel for the class, StringAttributeData for the text fields, WrappedEpoxyModelClickListener and OnModelClickListener for the listener, EpoxyController and EpoxyViewHolder in the hook parameters.

Matching real signatures means more than renaming. handlePostBind takes the view first and the position second, the reverse of a(int, Object), and handlePreBind gains the EpoxyViewHolder parameter. getSpanSize gains position and itemCount but should still just return the incoming span count. onVisibilityChanged takes the four visibility values plus the view. getDefaultLayout and getViewType become protected because that is how the base class declares them. In addTo I keep the existing order: the model goes into the controller first via super.addTo, then addWithDebugValidation, and only after that the required-field checks. The existing comment notes that a missing value throws after the model is already in the controller, and I am not changing that ordering here. I keep the redundant casts inside the hooks; they are harmless and removing them is a separate cleanup.

The alternative the code hints at, keeping the short names and just adding comments, would still leave the class impossible to check against the library's contracts, and comments in the class already have to explain e versus f. Using the real names lets me rewrite those comments to refer to bind(view, previousModel), buildView and addTo instead of letters.

Edge cases to hold steady: bind with a previous model of another type must fall back to the full bind; the partial bind must compare each StringAttributeData with equals and only push changed text; the listener branch must keep its exact null-versus-non-null comparison. The required-bit setters must still call onMutation before setting the bit and value, and setOnBtnClickListener must still wrap the listener without touching requiredFields. Since setOnBtnClickListener's parameter type changes to OnModelClickListener, any caller passing the old type still needs a look.

A test should pin down that bind sets button text, title, description and listener; that bind with an identical previous model changes nothing and with a different title changes only the title; that addTo with all three fields missing throws naming button text, with the model already added; that unbind clears only the listener; that getDefaultLayout throws UnsupportedOperationException; and that getSpanSize returns its first argument unchanged.